The composer's sticker button opens a sticker keyboard, but it has no stored sticker packs to show, because the core database keeps sticker tags and nothing about the packs. The keyboard should list the stored packs it offers, each by name and thumbnail.

The schema in CoreDbSchema creates its tables with CREATE TABLE IF NOT EXISTS. It has a sticker tag table (tag, sticker_id), but nothing holds pack-level data. So a query that looks up packs by id has nothing to read. I'm adding a sticker_packs table with sticker_pack_id, thumbnail_url and name, following the same AUTOINCREMENT _id pattern as its neighbours. I'm also adding a unique index on sticker_pack_id. Lookups go by pack id through an IN clause, and a pack should be stored only once, so re-storing the same pack can't leave duplicate rows for the keyboard. Because both statements use IF NOT EXISTS, existing databases pick them up without a separate migration, assuming the schema runs on every open. That still needs a check.

The query side selects _id, sticker_pack_id, thumbnail_url and name, and watches sticker_packs so the keyboard refreshes. The test should store three packs, with the thumbnail address refusing connections. It should then check that only the two packs the keyboard asks for appear, and that the third does not.